Encrypted file uploads always go to the uploader's built-in server URL, so a device can't be pointed at another upload endpoint, such as a local test server. The upload target should be configurable per device, with the current URL still used when nothing is set.

Right now EncryptedFileUploader builds its HttpPost directly from serverUrl, so the destination is whatever the caller hands in. There is no device-level override. SettingsManager already keeps per-device overrides for the gate URL and ports, so I'm adding an upload-URL setting next to those. That is better than adding a field or constructor parameter to the uploader, because callers would then each have to know about the override. I'll have SettingsManager expose a lookup that takes serverUrl as its default. When the setting is unset, behavior stays exactly as it is today.

The override replaces the whole URL and is not merged into it, so whatever is stored has to be a complete put.php address. The same change points HistoryDownloader's hosts at a matching setting. A test should check that an unset setting yields serverUrl unchanged and that a stored value is the one the post goes to. Whether a blank stored string should count as unset still needs a look at getStringProperty.